The "UserInfo" preferences store, which holds the coin balance and user ID, has no usable typed entry point. Its keys and the store it returns are of unclear types. Getting it requires the app's own context class, not a plain Context. There is no simple way to save coins or read them back.

Callers need one store that they all share. They should reach it from any Context and from the application object, save coins and the user's info, and read the balance as a flow or as a current value. A balance written in one place must be what every reader sees.

Today `UserDataStore` declares `coinsKey` and `idKey` with an unclear key type, `Z.e_2`. It builds its coroutine scope from a chain of calls whose meaning is unclear. The holder it uses exposes fields named `e`, `d`, `b` and `c`. `getUserInfoDataStore2` takes a `RewardReefContext` and returns a `D.h_2`. It does double-checked creation: a fast return if `holder.e` is set, otherwise it creates under `holder.d`. Meanwhile `UserInfoStore` keeps `produceMigrations`, `scope`, `instance` and `lock` private, and types `instance` as `PermissionCallback`. So nothing outside can treat the result as a `DataStore<Preferences>`.

I'll keep the one-holder, double-checked shape. It matters beyond style: two DataStore instances on the same file cause trouble, so every path has to end at `holder.instance`. The changes are these:
- Give `UserInfoStore` public `produceMigrations`, `scope`, `lock` and a `@Volatile` `instance` typed `DataStore<Preferences>?`.
- Create the store with `PreferenceDataStoreFactory.create`, passing the holder's migrations and scope.
- Produce the file through `DeferredAction(0, applicationContext, holder)`.
- Type the keys as `intPreferencesKey("coins")` and `stringPreferencesKey("ID")`.
- Build the scope as `CoroutineScope(Dispatchers.IO + SupervisorJob())`, so one failed job does not cancel the store's scope.
- Accept a plain `Context`, and still keep only `applicationContext` so the store outlives the caller.

A property delegate would be simpler, but it would create a second owner of the same file next to the existing holder.

`StoreEditStep` currently also unwraps internal store states and throws on the odd ones. Collecting `store.data` hands it a `Preferences` value directly, so that branch goes away. It becomes a typed `FlowCollector<Preferences>` that forwards the coins value for kinds 0 and 1 and the ID otherwise. A missing key yields null, so the balance reads null until coins are saved.

On top of this sits `CoinInfoDataStoreHelper`, reached through `UserDataStore.dataStore(context)`. It offers `accumulatedCoin`, `saveCoins`, `info` and `readMilestone`. `RewardReefContext` gains a `userInfoDataStore` property that delegates to the same getter. `PreferencesProvider` gives shared-preference flags the same single-file guarantee.

A test should do two things:
- Save 1250 coins once, then read the balance through the helper's flow, through `readMilestone`, and through the application's store by the "coins" key, expecting 1250 each time.
- Check that a "don't ask again" flag written via `getInstance("")` is read back via `get("")`.